The document upload test walks from the menu into verification and straight to "select files". It never checks that the screen names the document the operator actually requested. A verification page that loses or garbles the requested passport's name would still pass. The test should require that the requested document is shown by name.

Today DocumentUploadTest logs in the held, verified user. It opens my profile and taps the verification section by its localized title. Then it looks for the upper-cased "select files" compose button, picks a picture from downloads, sends it and expects the success page. Nothing in between looks at what the verification screen lists. The operator's request for a passport could be rendered under a blank or wrong label and the flow would still succeed. I want the test to also assert that the requested document appears, so I add a wait on Screen.shows(menu, "Passport") right after tapping the section. I also update the class comment to say the requested passport is named.

I use the literal "Passport" rather than a localized string resource. The name probably comes from the backend's request data, not from app resources, so this still needs a check against the fixture. Waiting through Screen.waitOrDump keeps the failure useful, because it dumps the screen if the name never renders. The later steps stay as they are.